Two login-screen problems. The password is saved every time someone signs in, even when "remember password" (cb_auto_pass) is unchecked, so it stays stored without consent. Also, the server address check accepts malformed IP/port entries. Both need fixing so only valid, intended settings are saved.

The save method always writes the trimmed password under the "password" key. The user's choice in cb_auto_pass is ignored. The fix is to write the password only when that box is checked and to write an empty string otherwise. Writing an empty string instead of skipping the write matters: it also clears a password left over from an earlier sign-in with the box checked. The test should sign in once without the box and check that "password" reads back as "". It should then sign in with both auto-login and auto-pass checked.

The address check is meaningless as written. The string is built as "http://" + ip + ":" + port, so it always starts with "http://" and always contains a colon. The condition can never fail. I'll match the whole string against one pattern instead: "http://", then a host with no slash or colon, then a colon, then only digits for the port. That rejects a port with letters and a host containing "/" or another ":". An empty port no longer passes either. Empty fields are probably caught by the earlier early return, but that still needs a look.